Two problems in the tracker. An event queued immediately after the network sender is created can be lost instead of reaching the collector. This matters for early events such as app_open. Also, once a queued send fails for good, later queued events should still go out, not be stuck behind it. Separately, event meta should report the device's product platform, the value of Build.PRODUCT, next to screen size, colour depth and the other device fields. Tests should cover both behaviours.

NetworkRepository holds its queue in a MutableSharedFlow with replay 0. The init block starts the collector with sdkCoroutineScope.launch, which dispatches it later. Until that coroutine actually runs and subscribes, the flow has no subscriber, and with replay 0 an emitted event is simply gone. So anything queued right after construction can be dropped. The CoroutineExceptionHandler is attached to the inner child launch, where it probably has no effect, since a child's failure goes to its parent. Nothing catches an exception from sendEventInstantlyWithParams inside collect, so one event whose attempts all fail would end the collection for every later event.

I could add replay to keep early events, but that changes what the buffer means. I would rather guarantee the subscription exists before the constructor returns. Starting both the outer and inner launch with CoroutineStart.UNDISPATCHED runs them on the calling thread until the first suspension, which is inside collect after it has subscribed. I move the exception handler to the outer launch. I also wrap each send in try/catch so a failed event is logged and dropped, and the next one is still sent. The DeviceHelper and DeviceProviderImpl code gets tidied alongside: MediaDrm is closed in a finally block, and the Scanner is closed with use.

For meta, Meta serialises a product_platform field with addIfNonNullValue. Filling it from Build.PRODUCT probably happens where Meta is built, and that still needs checking. The tests should pin both behaviours. The existing page-view test should read meta once and assert that product_platform equals Build.PRODUCT. A new test builds a NetworkRepository over a Retrofit NetworkApi pointed at the mock collector and calls sendEventUsingQueue immediately. It then asserts that the collector receives event_name app_open.